The group-buying comment tests only check that a buyer can post a fresh comment on a goods' comment page. Two paths buyers use every day have no coverage. One is answering someone else's comment, where the request has to tell the server which comment and which user are being answered. The other is commenting on a goods straight from a running activity's page, without opening the goods first. Both should be exercised end to end against the stubbed server. A regression in either would otherwise ship unnoticed: replies could lose their target, or comments from the activity page could fail to send or fail to appear.

Right now the comments test follows the reply count to the reply list, opens the goods, and reaches the AllCommentsActivity. It waits for "Nice colour", types "Lovely" into comment_et_input, and presses comment_btn_send. It then asserts that the addGoodComment request contains 'goods_series_id':11,'uid':7,'content':'Lovely',. The stubbed getGoodCommentList row carries only content, nickname and commTime. Because of that, the test could never reach a reply, since there is no comment id or author id to answer.

For the reply path, I give the stubbed comment an id of 31 and a user_id of 9. Before typing, I press reply_btn on that row. The request should then name the answered user and comment. The fields I expect are ruid 9 and rid 31, placed right after the content. The old single contains no longer fits, because the content no longer directly follows what came before. I split the check in two. The first part confirms the series and uid. The second confirms "Lovely" followed by 'ruid':9,'rid':31,. I also pass the request string as the assertion message, so a failure shows what was actually sent. The check that "Lovely" then appears on the page stays.

The second path gets its own test, so that the reply stubs don't leak into it. It opens the activities list from the home card and waits for "Paris". It taps the banner to reach the running activity and waits for the goods row. It scrolls the rows into place, taps join_button to open the comment box, types "Want one" into edit_text, and presses send_btn. I stub activitylist, eventdetails, systemTime and goodslist with an empty newcommlist, so no earlier comment can satisfy the final wait. A more direct option would be to call the posting code with a hand-built request. I prefer driving the real views, because the point is that the page wires the goods series id and the signed-in uid into the request.

One edge case is encoding. On this path the content arrives as 'Want+one', so the space seems to be form-encoded, and I assert it in that form rather than with a raw space. After sending, I wait for "Ann" on the activity page. That is probably the nickname of the buyer that Spree.signedIn sets up. If so, it shows the new comment is rendered locally under the buyer's own name without another goodslist fetch. I still need to confirm that before relying on it. The class comment should also describe both flows, so the file's purpose stays accurate.

Related suites are being extended alongside this one. The browse test now covers the latest comments under a goods row, the intro and more-activities buttons, and the upload location on the goods page. The orders test checks a row's state text. The selling test builds its photo path with new File(...).getAbsolutePath() instead of a hand-made relative path. Nothing in the app code has to change for this file. What the tests must pin down is the exact request fields (series id, uid, content, and for replies ruid and rid), and that the posted text shows up on the page afterwards.